TutorialControl still uses the unclear short names for its file and list types: a file type called a_2 with a method r(), and an Array type whose size is read as a field d. Other classes it works with, such as JsonUtils, are moving to the real libGDX types, FileHandle and com.badlogic.gdx.utils.Array. TutorialControl should build against those same types and members so that callers and JsonUtils agree on signatures. Tutorial loading and page lookup should behave exactly as they do now.

Right now the constructor takes its resources as an a_2 file object. It reads the text with resources.r() and hands that text to JsonUtils.fromJsonGeneric. It then loops over the pages while i is less than pages.d. getCurrentPage returns null when pageIndex is at or past pages.d, and getPageCount returns pages.d. JsonUtils.fromJsonGeneric now returns com.badlogic.gdx.utils.Array, so this class has to use that type and its size field. Its resources parameter has to be a FileHandle, which is what Dictionary and the rest now pass around.

The edit is a straight substitution of names. FileHandle.readString() replaces r() as the call that reads the whole file, and Array.size replaces d. I'm keeping the loop, the bounds and the null return in getCurrentPage the same. That includes the case the comment mentions, where pageIndex is Integer.MAX_VALUE for a finished tutorial. Because the test is >= size, that still returns null. pages.get(i) needs no change. The try block that sends JSON failures to ErrorReporter stays as it is.

Every caller that builds a TutorialControl now has to pass a FileHandle, and those callers still need a look. Subclasses that read pages.d directly would also break, so they need checking too. For a test, I'd load a small JSON tutorial through a FileHandle and confirm three things. getPageCount should equal the number of entries. Each page should get its index in order. getCurrentPage should return null once pageIndex reaches the page count or is set to Integer.MAX_VALUE.